Wiping the notifications table does not reliably leave it empty: stored notifications can still come back afterwards. When the app clears local data, every stored notification should be gone, so nothing old shows up again in the lists afterwards.

The notifications test in LocalTablesTest stores several messages through NotificationDBHelper, deletes some by type and range, and checks that only "message 0" is left. It never checks the full wipe. That wipe goes through NotificationAdapter.deleteAllTableContent rather than the helper, and I suspect it does not clear the same rows the helper reads. I want to test that path on its own. Deleting through the helper again would only show that the helper agrees with itself.

So, with the one remaining row still in place, the test opens a NotificationAdapter on the same context, calls deleteAllTableContent, closes it, and then asks the helper for getAllNotificationDetaile. That list must be empty. This pins two things down: the adapter and the helper must work on the same store, and the delete must be visible once the adapter is closed. The adapter needs open and close in matching pairs, so the adapter itself probably needs a look too. I am also handling related notification behaviour in other tests:
- setting a reminder must leave the homework row unchanged;
- push kinds without a tab of their own must still post a system notification;
- a GCM tap must open the notifications screen only once.